In the sensitive dynamics and comments screen, the local variable holding the Retrofit-created ClassCircleApi service is called `act` in both loadData and fetchKeywords. That name suggests an Activity, which misleads anyone reading the request code. Please rename it to something that says it is the API client, with no change in behaviour, so the networking code is easier to follow and maintain.

Right now loadData builds the ClassCircleApi through retrofit.create and stores it in a local called `act`. It then calls selectHiddenDynamics when type is 1 and selectHiddenComments when type is 2, and enqueues a HiddenDataCallback. fetchKeywords does the same with its own `act` local to call selectSensitiveKeywords with a SensitiveKeyCallback. In a fragment, `act` reads like an Activity reference, and that is misleading. I'll rename both locals to `api`, which says plainly what the object is. Each is a method-local, so renaming only touches its declaration and the call sites in the same method. No field, signature or callback changes.

I am not going to go further and cache the service in a field, even though both methods create it the same way. That would change when the service is created, and this work should stay purely cosmetic. The existing oddity also stays as it is: call remains null for any type other than 1 or 2 before enqueue. A test can't tell the two versions apart. It's enough that the project still compiles and that both requests fire as before. Other files changing at the same time probably follow the same naming cleanup and are worth a look for consistency.